Dismissing the category dialog on the add-product screen in TambahProdukToko only detaches it. The fragment stays in the manager and the back-stack entry from showing the dialog is left behind, so later back presses and re-opening can misbehave. Dismissal should remove the dialog and its back-stack entry completely.

Right now dismissFragment begins a transaction, sets the dialog in/out animations, and calls detach on fragmentList.get(0). Detach only tears down the view and leaves the fragment registered. It also picks index 0 on the assumption that the category dialog is the only fragment present. The comment does not say whether showDialogcategory adds the dialog to the back stack. If so, that entry survives the dismissal, and the next back press or another show of the dialog runs into stale state. Building a second transaction to remove the fragment would fix the leftover fragment but still leave the stale entry.

Calling fragmentManager.popBackStack() reverses the add in one step: the fragment goes away and so does its back-stack entry. This also drops the index-0 guess. The early returns when fragmentManager is null or the fragment list is empty stay the same.

Still to check:
- showDialogcategory really calls addToBackStack. Otherwise the pop does nothing.
- The pop is asynchronous, so code that reads fragments right after dismissing could still see the dialog.
- The exit animation now comes from whatever the add transaction set, not from the custom animations here.

A test should confirm that after dismissal the back-stack count is zero and the dialog fragment is no longer in the manager.